The problem-item view misbehaves when it is reused for a different item in a list. The photo picker dialog from an earlier item stays attached and can act on the wrong item's media. An empty remark can keep the previous item's text. A stale click handler stays on the fail-reasons hint. The remark field can keep the wrong single-line or multi-line mode. The score field and the photo gallery also ignore a per-item disabled state. Separately, typing a non-numeric or fractional deduction score crashes the app when the field loses focus. The view should reflect exactly the item it is bound to, and bad score input should fall back to zero.

This view gets bound to many items in turn. The bind method assigns mItem, mItemRecod, mLayoutPosition and mProblemStatusData, and then sets up the reason text, remark, score and photos. Several pieces of state are never reset between binds. bottomPictureDialog is created lazily on the first click, and the construction takes mItem.getImageSource(), the current media list and a result callback. Once it exists, later clicks only call showDialog. After a rebind, the old dialog still carries the previous item's image source and whatever the callback captured. The fix is to null it in bind so the next click builds a fresh one. That is simpler than trying to push new state into an existing dialog, whose API I'd rather not depend on. I'll update the comment to say the dialog is reused "per bound item".

The remark field has the same stale-state problem. When getAnswer() is non-empty we set the text, but when it's empty we leave whatever the previous item had. I'll clear it in that case. I'll only clear when etRemark.length() > 0, to avoid a needless setText, since setText probably fires any attached watcher. The fail-reasons hint works the same way: it gets a click listener in one branch and nothing in the other. A reused view would then open the fail-reasons dialog for an item that shouldn't have one. I'll set the listener to null in the else branch.

In setRemarkHeight, the input type is reset for "number" data, and calling setInputType can change the single-line flag as a side effect. So a multirow remark could end up single-line, or the reverse after reuse. I'll explicitly call setSingleLine(!isNeedMultirow) after the input type is applied. That way the mode always matches the item.

Enablement is inconsistent. The photo-picker branch of the click handler already checks getIsItemEnabledMap().get(mLayoutPosition). But the gallery launch passes the global isEnabled(), and the three status branches force etMinusScore.setEnabled(true). Meanwhile the text colour in those same branches already depends on an `enabled` value. I'll use the per-item map value in all four places, so a disabled item can't be edited through the gallery or the score field. One caveat is that the map returns a Boolean. If a position has no entry, unboxing throws. The existing picker code has the same exposure, so I'm not adding a new risk. Still, whoever fills that map should probably populate every position, and that's worth a check.

The focus-loss handler for R.id.minus_score runs new BigDecimal(text) and then Integer.parseInt on the stripped plain string. "abc" or "." throws from BigDecimal. "2.5" survives BigDecimal but fails parseInt. Both throw NumberFormatException, so I'll wrap the conversion and on failure set the field and minusScore to 0. The existing comparison against score, the reset-with-toast path and the change report then run unchanged. Empty text still becomes "0" beforehand, and "5.00" still becomes "5". I'll adjust the comment to say non-whole-number input counts as 0.

Tests should cover several things. Binding item A, opening the picker, then binding item B should make the next click build a dialog with B's image source. Binding an item with an answer and then one without should leave the remark empty. The hint listener should be cleared on rebind. Multirow and single-line should follow isNeedMultirow even for "number" data. A disabled map entry should leave etMinusScore disabled and pass false to the gallery. On focus loss, "abc" and "2.5" should yield "0" and record 0, "5.00" should yield 5, and a value above the score should still reset to 0.